Several journey tests start their Javadoc with labels such as "J34:", "J35:", "J36:" and "J37:". The same kind of label appears in other test files, for example "J22:" in the notice test. The codes point to an outside numbering that a reader of the test file cannot look up. They add noise and will go stale if the scenarios are renumbered or reordered. Each test's comment should describe only what the user journey does, in plain words. The test behaviour itself should not change.

Right now each test in PersonalCentreJobTest carries a Javadoc that opens with a code: J34 on surveyorTasksAndVillages, J35 on reporterUploadStatistics, J36 on helpShowsDownloadedPdf and J37 on sharePosterAndWeChatAnswer. After the code comes a prose account of the journey. The prose already says everything useful: the manager tapping 任务, the help PDF being downloaded whole, sharing sending nothing when WeChat isn't installed. The J-number only ties the test to a list that lives elsewhere, so a reader gains nothing from it and has to keep it in sync by hand.

I could keep the numbers and add a pointer to where the list lives, or move them into test names. Both options keep the coupling I want to drop. The method names are already descriptive, so the cleanest fix is to strip the "Jnn: " prefix and keep each sentence word for word, only starting it at the action. This touches comments only. No assertion, setup call or string literal changes, so the tests behave exactly as before.

The same prefix is probably used across the other journey test classes. NoticeJobTest has "J22:" on noticesOpenDetailCollectAndShare, and it needs the same treatment so the convention goes away everywhere at once rather than surviving in some files. I'll search the test sources for the "J" followed by digits and a colon pattern to catch the rest. Since nothing executable changes, no new test is needed. The existing suite should simply still pass.